In the callback dispatch code, the branch that forwards an audio input format change to the listener first reads `Util.a` as a standalone statement and throws the value away. The read does nothing. Remove the stray read and its unused import, so the dispatcher clearly just casts and forwards the call.

Right now, in the `else` branch of `BackgroundTaskRunnable`, I cast `target` to `gk` and then evaluate `Util.a` as its own statement. After that I cast `dispatcher.b` to `AudioRendererEventListener` and call `onAudioInputFormatChanged` with `arg1` as a `Format` and `arg2` as a nullable `DecoderReuseEvaluation`. The result of `Util.a` is never used. The same leftover read, sometimes stored in an unused `sdkInt` local, appears in many other dispatch runnables for both the exoplayer2 and media3 listeners. So I'm clearing them all out together rather than adding a comment or keeping the read.

Dropping the read makes the `Util` import unused, so I remove it too. Nothing else in this file changes. The casts still run in the same order, so a wrong `target` type or a null `dispatcher.b` still throws where it did before. The only effect I can't rule out is that touching `Util` may have forced its class to initialise. Whether that matters here still needs a look. A test should check that the listener receives the exact `Format` and `DecoderReuseEvaluation` it was given, including a null evaluation.